The index page header can host an embedded CMS page, but that page never learns when the user logs in or out. Its web view also lives on after the screen goes away. The embedded page should react to login changes, and its resources should be released when the screen is torn down.

IndexViewHeader keeps an optional cmsView and exposes getWebView, but nothing forwards the login state to it and nothing lets the owning screen tear it down. So the CMS page keeps showing stale logged-in or logged-out content. Its web view and any pending loads stay alive after the screen is gone. The header is the natural place to forward these events, because callers hold the header and not the CMS view. I am adding two small final methods. One passes the login result to cmsView.onLoginResult. The other calls cmsView.destroy. Both do nothing when there is no CMS view, since not every header holds one.

The screen that owns the header probably still needs updating, in other files. It must call the login forwarder from its login callback and the destroy method from its own teardown. After destroy, the header should probably not be reused. A test should show that both calls are no-ops when cmsView is null, and that each delegates exactly once when it is present.